The activity base class and view models use terse names, vm(), layoutId() and getFinishEvent(), that say little about what they do. Every activity, starting with AboutActivity, should use the clearer hook and event names that the base classes now define, so subclasses compile and read consistently.

AboutActivity subclasses BaseActivity. It overrides vm() to return an AboutViewModel from ViewModelProviders and overrides layoutId() to return R.layout.activity_about. In onCreate it observes getFinishEvent() and finishes when that event fires. The base classes are moving to descriptive names: createViewModel(), getLayoutId() and getCloseEvent(). Once that happens, these overrides no longer override anything, and the event getter no longer exists. Because they carry @Override, the compiler flags the mismatch rather than letting the methods silently go uncalled.

The fix is a pure rename here. The return values, the binding setup, the title from VersionUtil and the finish() call stay the same. The same rename has to reach every other BaseActivity subclass, including BindAccount, Config, YHQ, ChangeBindTel, CheckChangeTel, Province, City, AllOrders, Curing and NickName. Some of those also pick up other renamed view-model setters. A useful test is that the about screen still inflates its layout and closes when the back event fires.